DeletionEmailDelegate still uses opaque names. It reads its views through `containerView`, subscribes to button clicks through an unclear `k1`, and removes its fragment with `r()`, `s()` and `j()`. This makes the delegate hard to read and out of step with other holders, which now use `view`. It should read clearly and still behave the same. Signed-in users get the authorized text. Other users get a change-email button that removes the fragment.

Today `onBind` finds `btnChangeEmail` and `tvDeletionRequestDesc` through `containerView`. When `authSessionManager.hasValidSession()` is false, it sets the email-sent description. It then passes the click stream into `addDisposable` through a call named `k1`. `removeFragment` chains `r()`, `s(fragment)` and `j()` on the activity's `supportFragmentManager`. By its shape, that chain is probably begin, remove and commit. `ViewHolderBase` is probably now exposing `view`, since the debug log delegate has switched from `v` to `view`. So `containerView` needs a look, and I expect to switch to `view`.

I'll use `subscribe` for the clicks and `beginTransaction().remove(fragment).commit()` for the removal. That matches what the names appear to do, and I'm not adding any helper. The subscription still goes to `addDisposable`. `requireActivity` still throws if the fragment is detached, so a late click has the same edge case as before. A test should check two things: a signed-out bind followed by a button click removes the fragment, and a signed-in bind goes through the authorized branch, which needs a look.